The matching screen fragment no longer builds against the current shared base classes and utilities. It still calls the older forms of the logging tag, the view-destroyed check, the adapter's user list, the matching-activity extras key and the Lottie asset-folder helper. The sibling match screens and the head-buttons view have the same problem. I want the fragment to compile again and behave exactly as before. The online list, feed read status, filter hint, Lottie avatar animation and the "open game matching" navigation must all work as they do today.

The fragment talks to a handful of shared members. It logs through getLogTag() in refreshOnlineUsers, setupLottieData, buildTestIcons, startMatchingView and playLottie. It assigns and reads the adapter's list as a property: adapter?.users = ... when refreshing, and users?.let { ... } in loadFeedIndex. It guards the feed callback with isViewDestroyed() and finds its views through requireView(). It puts GameMatchingActivity.fromTypeKey into the extras for ActivityNavigator.openGameMatchingForResult. The Lottie image fallback builds its asset folder with FileManager.getDirPath(jsonPath, "/"). The shared types behind these calls now expose different shapes, so these call sites no longer resolve.

My plan is to move each call to the member the shared code offers now, with no behaviour change. Logging uses TAG. The feed guard reads isViewDestroyed as a property. The adapter list goes through setUsers and getUsers. The extras key becomes GameMatchingActivity.tag. The asset folder comes from FileManager.substringBeforeLast(jsonPath, "/"). For view lookups in initViews and the Lottie reset path I use view!! instead of requireView(). I won't add null-safe view?. chains there, because that would quietly skip the TextSwitcher factory or the click listeners. The old code fails loudly when the view is missing, and view!! keeps that. The only difference is the exception type, NullPointerException instead of IllegalStateException.

There are edge cases to check. In loadFeedIndex the old users?.let skipped the load when the list was null. getUsers().let always runs, so I need to confirm getUsers never returns null. If it can, toAccountIds would receive null. The throttleClick lambda on ivFilter calls view!! when tapped, not while initViews runs. That is only fine because the click can't arrive once the view is gone, which is the same assumption requireView made. The extras key matters most. Whatever GameMatchingActivity reads on its side must be the same constant now used under tag, or the from-type silently falls back to its default. That needs a look on the receiving end. For the asset path, substringBeforeLast has to return the same directory that getDirPath did. For "loading_bighead/loading_bighead.json" that is the part before the last slash. I should still check what it returns when there is no separator at all.

The same adaptation has to land in the sibling call sites, or the build stays broken. NewMatchHomeActivity and PlayHeadButtonsView put the same extras key and resolve the same Lottie images folder, through getParentPath. They also build the LottieUtil callback as an object of Callback, which now needs a constructor call, and they assign the image asset delegate as a property. Those become setImageAssetDelegate(...). NewMatchingView moves to getString2, getUser(), getUserId(), the lowercase tag, WaveView.stop(), and non-null ResponseListener instances for cancelMatch and reportGameStatus. Other callers of the renamed members probably need the same treatment and still need a sweep.

I'm deliberately not touching behaviour. That covers the fast-double-click guard on bigIconLottie, the filter-hint preference handling, the scrollToPosition(0) after refreshing, and posting the Lottie composition work on Threads.workHandler with view changes on Threads.mainHandler.

A test should cover four things. The bundle passed to openGameMatchingForResult has defaultFromType under the key GameMatchingActivity actually reads. The Lottie fallback resolves to the images folder beside loading_bighead.json. After a refresh, loadFeedIndex asks for feed status for exactly the users set on the adapter, without self. A feed response arriving after the view is destroyed does not touch the adapter.